ColorsScopeLambda, like several sibling composable callback classes, is typed against cryptic short names (sy.j_2, ry.e_2, ry.a_2, d1.h_2, fy.t_2) instead of the real Kotlin and Compose types. That makes the code hard to read and review. The types should be the standard Lambda, Function0/Function2, Composer and Unit, with no change in behaviour.

Today ColorsScopeLambda extends sy.j_2, implements ry.e_2, holds its content as ry.a_2, takes a d1.h_2 composer in its typed invoke, and returns fy.t_2.a from the generic two-argument invoke. From how these are used, I read them as kotlin.jvm.internal.Lambda with arity 2, Function2, Function0, Composer and Unit. The constructor calls super(2), the content is a no-argument callback, and the bridge returns a unit singleton. Other wrappers such as ThemeContentLambda, TextOrIconContent and ComposableWrapper use the same aliases, so I'm moving all of them to fully qualified real types in one pass. Doing this piecemeal would leave the codebase with a mix of both spellings.

Behaviour must not move. The typed invoke still ignores the incoming changed value and forwards content, width, height, the composer and cb_2.z(flags | 1) to i7_2.c. The generic invoke still casts its first argument and unboxes the second through Number. I'm leaving i7_2 and cb_2 as they are. I still need to confirm that i7_2.c's signature accepts Function0 and Composer. A test should check that invoking with an arbitrary changed value passes flags with bit 0 set, and that the bridge returns Unit.INSTANCE.